The web view's inner chrome client class is named WebChromeClient, the same as the Android framework class it extends. This makes the code confusing to read and easy to misuse. Give it a distinct, descriptive name, keep its progress-bar behavior unchanged, and update any code that refers to it.

NJWebView defines a public inner class called WebChromeClient that extends android.webkit.WebChromeClient. Its onProgressChanged override drives mProgressBar, and it has a branch for when newProgress reaches 100. The constructor installs it with setWebChromeClient(new WebChromeClient()). Because the inner name shadows the framework name, a reader cannot tell which class that constructor call makes without looking at the imports and scoping. Other code that writes NJWebView.WebChromeClient, or imports the framework class next to it, is also easy to get wrong. I am renaming the class to ProgressWebChromeClient, which says what it does, and leaving its body as it is.

I am choosing a rename over deleting the inner class or making it private. It is public, so code elsewhere in the project may extend or instantiate it. Those references probably need updating, and I need to search the whole project for them. Behavior should not change at all. A test should confirm that the installed client is a ProgressWebChromeClient and that progress updates still reach mProgressBar.